Someone who is signed out and taps play on a program page should still hear the program's preview tracks, one after the other. Right now that path doesn't work for them, which means guests can't sample music before they sign in.

Signed-in users can play a program from the start, but with no session key there is probably no stream URL to fetch. Playback should then fall back to the songs' preview clips. The fix probably belongs in the play-from-start path in the player or program-page code. When the session key is null it should queue preview clips instead of failing or stopping. I still need to check where the session key is read and what the player receives. I would rather branch on signed-out state early than rely on an auth error later, because the fallback then stays predictable.

The test clears the session with AppPreferences.saveSessionKey(app, null). It then opens program 506 and taps play. It waits until the player reports playStatus 201 and the last shown title is "Neon Garden". Finally it asserts that the shown titles were exactly "Voltage" then "Neon Garden". This pins down that previews play in program order and advance on their own, with nothing skipped or repeated. The test data for program 506 probably needs preview entries too.